When a component's conf service has several parameters and only a later one is assigned, the generated conf call drops the empty leading slots. With only the second of two parameters bound, it reads "p.conf(l)" instead of "p.conf(, l)", so the value lands in the wrong position. A component type with no conf service at all also breaks both building the conf call and the component variable panel. Conf calls should keep every parameter's position, and components without a conf service should be handled gracefully.

Right now setConf walks the conf parameters and adds ", " only when conf is already non-empty. An unassigned parameter contributes an empty string, so leading unassigned parameters leave conf empty and produce no separator. Then the first assigned value takes slot one. The comment even documents that (unset, a) gives "a", which is exactly the bug. Whether to wrap conf in the call also depends on conf being non-empty, and once separators are always emitted that test stops working. So I'll put the separator before every parameter except the first and track separately whether any value was non-empty. If none was, conf is reset to "" so an all-unset string like ", " never escapes. The resulting (a, unset) gives "a, " and is unchanged.

Both setConf and getCompVarPanel call getService("conf") and use the result directly. For a component with no conf service that would probably throw, assuming getService returns null for a missing name, which is worth checking. So I'll fetch the service once and return early, or add nothing, when it's null. The panel then falls into the existing empty-panel branch. A test should bind only the second of two conf parameters on a variable named "p" and assert the call is exactly "p.conf(, l)".